AppLovin mediation native views report impression and click events to Firebase with a source value of -1, so these events cannot be attributed to the AppLovin mediation network. Other AppLovin paths pass a hard-coded 5. Every AppLovin event should carry a real, distinct source identifier so the analytics can tell networks apart.

Today AppLovinMediationBottomInstallView2 calls FirebaseLog.trackMediationAdEvent with -1 as the source flag, both in the impression callback ("mediation_ad_event_impression") and on click ("mediation_ad_event_click"). The value -1 looks like a placeholder, so mediation impressions and clicks from this view probably land in an unattributed bucket. The plain AppLovin views and AppLovinAdapter use a bare literal 5, which is hard to read and could drift from what the analytics side expects.

I will use named constants from com.talvirio.sdk.export.AdSource: SOURCE_FLAG_APPLOVIN_MEDIATION here and in AppLovinMediationMagicFloatView, and SOURCE_FLAG_APPLOVIN in place of the 5 in the non-mediation views and the adapter. This is better than typing in another number, because one place then defines each network's id. I still need to check that SOURCE_FLAG_APPLOVIN equals 5, so existing reports keep their meaning, and that the mediation flag does not collide with another source. A test should check that impression and click events from this view carry the mediation flag rather than -1.